Downloaded files land in the app's internal files directory, not in a downloads location on external storage. Also, when the final file already exists, the cached download record has no temp file set, so anything that inspects or cleans up the temp file hits a missing value. Both should be fixed.

DBCache currently uses context.getFilesDir() as the download directory. The same directory is used when the cache is cleared after an app update, keyed on packageInfo.lastUpdateTime. I want downloads to live under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That is still app-scoped storage and needs no extra permission. It is probably where large APK downloads should go. The clearing runnable then works on that directory too. getExternalFilesDir can return null when external storage is unavailable, so downstream use of downloadDir still needs a look.

In the info-building code, the temp File is built and set with setFileTem only in the branch where the final file is missing. On the DOWNLOAD_SUCCESS branch, getFileTem() therefore stays unset. I'm moving the construction of new File(dir, fileName) and the setFileTem call ahead of the exists check, so every DownloadInfo carries its temp path. The WAITING branch still reads the temp length for resume.

Tests should pin two things. After a successful download, getFileTem() is non-null and the temp file no longer exists. A stopped download resumes from the bytes already in the temp file.